Several DAO methods, including queryTask and nameIsExist in TaskDAOImpl, probably no longer compile against the current HibernateTemplate, whose find results cannot be assigned directly to typed lists such as List<Task>. The DAOs need to build again while keeping their public return types and query behaviour.

Today queryTask returns the result of getHibernateTemplate().find(hql) as a List<Task>, and nameIsExist stores find(hql, taskName) in a List<Task> before checking it for null or empty. The template's find probably now returns a wildcard list such as List<?>, and Java won't convert that to List<Task> without a cast, so compilation fails. I could change the ITaskDAO signatures to wildcard lists, but that would push the problem onto every caller. I could also copy and cast each element, but that adds loops for no real gain. Casting the result to a raw List keeps the signatures and runtime behaviour unchanged. It costs only an unchecked warning, and it holds because "from Task" queries yield Task entities.

The same fix is needed at every other find call site that assigns to a typed list, across the other DAOs. Tests should confirm that queryTask still returns Task instances for a condition, and that nameIsExist returns true for an existing name and false otherwise.